The restaurant content lambda still points at the old UI homes. It imports CheckoutScreens from the old `checkout` package and calls `titledScreen` through the old `scaffold.ScreenScaffold` class. It also casts the restaurant detail click handler to `ClickAction`. The shared UI has moved into the app's packages, so this file needs to follow it. That way it compiles and renders the titled screen and restaurant detail as before.

This lambda dispatches on a case index. One branch calls `ScreenScaffold.titledScreen` with the receiver string, the state as `H2.a_2`, the callback as `W.a_2`, the composer and a flag from `O.d_2.Z(384|1)`. Another calls `RestaurantScreens.restaurantDetail`, casting the state to `ClickAction`. The UI reorganisation moves these helpers. `CheckoutScreens` now lives under `app.ui.checkout`, and the other files route their scaffold helpers through `app.checkout.ui.ContentBlocksKt`. The click parameters in sibling lambdas, such as `grocerySearchBar`, are now plain `kotlin.jvm.functions.Function0`.

So I repoint the imports, call `ContentBlocksKt.titledScreen` with the same arguments and flag, and cast the detail state to `Function0`. I considered keeping `ClickAction` with a bridging wrapper. That would leave this file the odd one out, so I match the other call sites instead. The cast should hold only if every producer of this lambda's state for that case passes a `Function0`, which I still need to check. The other imports look untouched. A compile check plus a quick render of the titled screen and the restaurant detail tap should pin this down.